The member card's content layout ignores the card's style. The heading and the card details (group, user name, member ID, valid-from and valid-to) show in default fonts, sizes and colours. The points, redeem buttons and terms label never pick up the configured colours, and the info icon beside the terms label is not drawn with the icon colour. On a dark card this leaves default-coloured text that clashes with the theme. The card should follow its configured heading and content styles, point colour, secondary button colour and icon colour. The info icon should appear only when the card asks for it.

The binding's execute step sets plain data such as tvValidTo's text from mValidTo when its dirty bit is set. Nothing reacts to the style inputs: mStyle, mHeadingFont, mHeadingSize, mContentFont, mContentSize, mPointTextColor, mSecondaryButtonColor, mIconColor and mShowInfoIcon. They are stored, but no view ever receives them, so the layout keeps the fonts and colours from its XML. I need one style pass that runs when any of those fields changes. It must also run on the first full bind, and mDirtyFlags starts with every bit set, so that case is covered.

I'll guard the pass with a single mask that probably covers all of those style fields, rather than a check per field. The calls are cheap and idempotent, and they depend on one another: the icon's size comes from the content size and its tint from the icon colour. Re-applying everything together keeps the views consistent. The heading gets the heading font and size, and its colour comes from the third entry of mStyle's heading list. The five detail fields take the third entry of the content list as their colour. A larger set of views gets the content font and size: the details plus tvInfoText and the add, redeem and substitute labels. The points take mPointTextColor. The redeem labels take mSecondaryButtonColor. The terms label takes mIconColor, and tvInfo is set up as an icon view using the info_icon string, the content size and the icon colour.

Each of these inputs can be null, so every colour call except the icon setup is guarded and I don't read from a missing heading or content list. mShowInfoIcon is a boxed Boolean and goes through safeUnbox, so null behaves as false. The card should show the icon when the flag is true. I'm passing the negated value to setIconVisibility, so I still need to check which sense that adapter expects before relying on it. Only the five detail fields take the content colour. The terms label, add labels and substitute labels keep their own colours, or the icon colour in the terms label's case.

The test should open the member card for a seeded user and wait for the card number. Under the test app's style, tvInfoText should then have a white text colour, and tv_info should be shown with non-empty text that is also white. That pins both the label colour and the rendered info icon. A related adjustment elsewhere also tints the app sheet's add button ring from its navigation button style, but that is separate from this card.